When picking a customer for a new order, a load-more on the all-customers or favourites list that fails (for example while offline) leaves that page unfetched. Pulling again skips it, so those customers never show. A failed page should be requested again on the next pull.

Right now showErrorToast in ChoiceServiceObjecActivity only raises the RequestError toast. The page counters, allPage and collectPage, were probably already advanced when the load-more request went out. A failure leaves them advanced, so the next pull asks for the page after the one that failed. The footer also seems to be finished later by closeListViewRefreshView, which reads the page. That order matters. I finish the load-more and step the page back here, before that method runs. SearchCustomActivity gets the same give-back in its error path.

The error callback does not say which list made the request. Each SmartRefreshLayout can report whether it is in RefreshState.Loading, so I only touch a list whose footer is loading. A failed pull-to-refresh is not in Loading, so it leaves its page alone. Each layout gets a null check. A test should load a full first page of favourites, fail one load-more offline, then pull again and expect the missing rows to arrive.